When a coroutine running one of the suspending ContactDao queries is cancelled, the underlying SQLite query keeps running until it finishes. Cancelling the caller should also interrupt the in-flight database query, so abandoned work stops and the database frees up sooner.

Both suspending query methods in ContactDaoImpl, the Integer one and the ContactRecord one, create a `_cancellationSignal` and hand it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` receives an explicit null `CancellationSignal`. The signal therefore exists but is never attached to the cursor query. Cancelling the coroutine can only drop the result afterwards. It cannot abort the SQLite work. The fix is to pass `_cancellationSignal` through to `DBUtil.query` in each Callable. The signal is the one already created and given to `execute`, so no new plumbing is needed. The same pattern probably recurs in the other DAOs, which need the same change. Where a signal local is not declared final, it can be made final, though the anonymous Callable can already capture it as an effectively final local.

A cancelled query may now throw `OperationCanceledException` out of `DBUtil.query`. That is probably fine, since the coroutine is already cancelled. The cursor is opened before the `try`, so a throw from the query itself leaves nothing to close. A test should start a suspending query, cancel its coroutine, and check that the signal is cancelled and the query aborts. A normal non-cancelled call should still return the same Integer or ContactRecord result as before.